The edit-audio dialog in SelfCameraCautionAudioFragment, and similar screens, look up their views with findViewById and use the results as if they could never be null. Under stricter nullability handling of that call's return type, this becomes a platform-type or compile-time problem. The dialog should keep working exactly as it does today, with the assumption that these views exist stated explicitly.

The dialog setup finds contentEt, textCountTv, tryListenIv and tvOk in the inflated view. It also finds iv_back and attaches a click listener that hides the keyboard and calls callback?.onClose. All of these results are used directly, as though findViewById returned a non-null type. If the SDK or its annotations make the return type nullable, these assignments and member calls stop compiling, or their types turn vague. I think the clearest fix is to assert non-null with !! at each lookup. The ids belong to the layout this dialog inflates, so a missing view is a programming error, and failing fast at the lookup is better than spreading ?. through the TextWatcher and click logic.

Plain ?. calls would quietly skip setup, and that could leave the OK button enabled in the wrong state. Behaviour stays the same when the views are present. The same pattern needs to be applied in the sibling files: the push-preference activities, including their property getters, and CameraCautionAudioFragment. A test should open the dialog and check that back closes it and that the OK enable/disable logic behaves as before.